On the Carrefour create-share screen, the content text box, its copy button and the picture grid are not showing. The layout starts their mini-program block hidden, so users cannot see or copy the share text or pick images. They need to appear when the page opens.

In the view setup, CreateCarrefourShareActivity looks up contentEdit (edt_content_new), clipboardButton (tv_clipboard_promotion_new) and imagesGrid (gv_images). These views belong to the mini-program share block, small_program_share_layout, which the layout probably declares as hidden. That probably happens because the layout is shared with other share pages that use the common block, rv_common_share_layout, by default. Nothing here makes the mini-program block visible, so the views the page depends on never show up.

I set small_program_share_layout to VISIBLE and rv_common_share_layout to GONE right after the rateImage lookup, before the content views are bound. I could change the shared XML instead, but that would probably also change the other share activities that use it, so I keep the fix in this activity. I still need to check that nothing later in this class, or in CreateShareBaseActivity, toggles these two blocks back. A test should open the page and check that the text box, copy button and image grid are visible and the common block is gone.